Several quest and shop names in GameCore say the wrong thing. The 160-entry array that script opcodes 164 and 165 fill with the shop's stock is called `questFlags`. The per-slot quest field holding an area id is called `questSuckValue`. The method that adds a quest is called `advanceQuests`, and the method behind opcode 176 is called `spawnRandomNpc`. Please rename them so each name says what it does, with no change in behaviour.

In GameScreen, opcode 164 clears `GameCore.questFlags` to -1, and opcode 165 writes a value into its first -1 entry. The menu branch for byte1 == 1 uses that same array as COLS. ShopTest checks that the shopkeeper fills it with item ids. So it is the shop's item list and has nothing to do with quest flags. I'll call it `shopItemIds`. `questSuckValue[slot]` is loaded from dataRecord[8] and compared against `GameWorld.mapArea`, both in the kill check and in the GameWorld draw paths, so `questArea` fits. `advanceQuests` takes the first free slot, or the slot it is given, and loads the quest there, so `addQuest` is the right name. It also keeps it apart from `advanceQuestsAll`, which really does advance quests. Opcode 176 gets -1 back from `spawnRandomNpc`, and QuestTest shows it filling questArg0 and questArg1 for a hunt quest, so I'll call it `addKillQuest`.

This is a pure rename. I'm not adding wrappers under the old names, because stale aliases would keep the misleading names around. Every caller has to move with it: the GameScreen opcodes 164, 165, 176 and 178; GameCore's new-game setup, reset loop, next-in-chain step and save loading; GameWorld's two area checks; and QuestTest and ShopTest. The existing tests should pass unchanged apart from the names, which shows behaviour is the same. The shop list contents, the area-match completion and the hunt-quest level refusal all stay pinned.